The favorites screen's composable singletons are typed with an opaque, unclear wrapper named a_2, and its constructor arguments come in an order that doesn't match the Compose runtime's lambda holder. I want these fields expressed with the real Compose types so the code is readable and consistent with the other modules.

Right now ComposableSingletons in app.favorites declares largeContent and smallContent as V.a_2. It builds each in a static block from a fixed integer key (1432195934 and -927967414), a SwipeDismissContent body (LARGE_CONTENT or SMALL_CONTENT) and a false flag. That wrapper is Compose's lambda holder in everything but name. The same pattern appears across the project, in the speech, di, pinyin, content and idiom holders and in the detail LazyColumn content, so this file should move in step with them rather than keeping its own wrapper.

I'll type both fields as ComposableLambdaImpl and construct them in the runtime's order: key, then the tracked flag, then the body. The keys, the false flag and the body instances stay exactly as they are. Swapping the argument positions is the one thing that could go wrong, so a check should confirm that each field still carries its original key and its matching SwipeDismissContent. Callers that read these fields probably expect the old type and still need a look.